DefaultAnimationConfig checks its interpolator for null through an unclear helper, `k_2.g`, imported from an equally unclear `Ub` package. That makes the check hard to read. It should use the standard Kotlin runtime null check, matching the rest of the codebase, so readers can see at a glance what the constructor verifies.

The constructor takes the shared DEFAULT_INTERPOLATOR, a LinearInterpolator, and passes it to `k_2.g(interpolator, "interpolator")` before assigning duration, interpolator and a repeatCount of 2. From the call shape, a value plus its parameter name, this is probably the Kotlin non-null parameter check. The name tells a reader nothing, though. Elsewhere in the project the same calls are being rewritten to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and similar, so this file should follow the same pattern.

I'm replacing the `Ub.k_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name. The existing comment about checking before assignment stays accurate. I'm not removing the check, because keeping it preserves the throw-on-null behaviour, even though the static default is never null in practice. Nothing else in the class needs to change. A test only needs to confirm that a default-constructed config still has the default duration, interpolator and a repeat count of 2.